The macros-visibility helper on `KIODietPlan` has a misspelled parameter, `protiensView`. It makes the code harder to read and to search. Anyone calling it with named arguments has to repeat the typo. The parameter should be spelled correctly, and behaviour should not change at all.

`updateMacrosVisibility` takes nullable views for summary, calories, proteins, fats and carbs. It shows or hides each one based on whether the settings contain the matching key. When there are no settings, it makes all of them visible. The protein view's parameter is spelled `protiensView`, and the misspelling is carried into both branches. I'll rename the parameter and update the two places that use it. The parameter order and the visibility logic stay the same, so positional callers are unaffected. Any caller that passes the view as a named argument would still need a look, because the old name would no longer compile.

The other local names in this function, such as `eat_protein` and `eat_fats`, also read oddly. I'll leave them alone to keep this a pure rename. A test doesn't add much here. The most it should confirm is that the protein view still follows the settings key and still becomes visible in the no-settings fallback.